ChapterDetailPresenter no longer builds against the reworked progress callback, which is now typed by the payload itself rather than the HTTP response wrapper. It also has no way to surface a plain message to the user. Chapter detail loading should compile and work as before, and messages should appear as toasts.

Today loadChapterDetail submits a BaseProgressCallback typed as HttpResponse3<ChapterDetailInfo>. Its onBackground returns Object from loadDetail(), and the task captures chapterId and passes it unchanged. The callback's type parameter now names the entity directly, and the HttpResponse3 wrapping is implied. The same retyping is happening across the other presenters, such as CardPresenter, OrderListPresenter2 and GrowmapPresenterImpl. So I narrow the parameter to ChapterDetailInfo and leave onBackground returning Object, matching CardPresenter and LastListenGradePresenterImpl. I don't change what the background step does. Any presenters in the project not yet updated still need a look.

The presenter also probably has to provide a message-display override now, most likely required by BasePresenter2 or the view contract. I route it straight to ToastUtil.show rather than through the view, because the attached view may be the empty placeholder and would drop the message. A test should check that a loaded ChapterDetailInfo still reaches the view for the same chapterId, and that a message produces a toast.